Composable helpers in easy.launcher take modifiers as the project's own ComposeModifier type, while callers and Compose APIs work with androidx.compose.ui.Modifier. The context-menu drawContent helper should accept a standard Compose Modifier, so modifiers pass straight through without mismatched types.

ComposeUtils3.drawContent is a restartable composable that wraps its content in a context menu container with the default style. Its first parameter is typed as ComposeModifier, a project-local type. That makes it inconsistent with code that already builds and passes androidx.compose.ui.Modifier values. The same migration is happening elsewhere: ScreenContentLambda6 casts to Modifier, CalculatorComponents drops its ComposeModifier import, and StyleComponentsKt.StyledContainer takes Modifier. This helper should follow the same convention instead of keeping a second modifier type alive. I add the androidx.compose.ui.Modifier import and change the parameter type only. I keep the parameter name composeModifier and leave the body untouched, so the restart group key 1392105195 and the dirty-flag handling stay exactly as they are.

What else has to change: every caller of drawContent still needs a look, to confirm it passes a Modifier. Any restart lambda that re-invokes drawContent probably stores or casts the modifier as ComposeModifier and must switch too. A compile of the whole module is the main check. Beyond that, a simple UI test should pin down that a modifier passed in, such as a test tag, still reaches the context menu container.